The restaurant list screens now use a different callback and page-identification contract, and the "been there" tap handler still targets the old one. It no longer fits the adapter's click interface or the list activity's view type. Tapping a restaurant in that strip must keep working. The similar-restaurant tap event and the button-tap tracking must still fire with the correct page, and the restaurant must still open in the dining flow.

Today the handler overrides `onRestaurantTapped` with a non-null `RestaurantCompact` and fetches the view through `presenter.getView()`. It casts that to `RestaurantListActivity.RestaurantListView` and reads `getPageName()` both to decide whether to track the similar-tap and for `trigger_page`. The activities now override `getPageType()` (the similar screen returns "similar_restaurant_page", so the string check still matches). The adapter's interface now delivers a nullable restaurant through `onRestaurantClick`. So I rename the override, read `presenter.listener`, cast to `ListCallback` and call `getPageType()`. The comment above the check still names `getPageName` and needs a look.

The nullable parameter is the awkward part. I unwrap it with `!!` to keep the rest of the body unchanged. A null from the adapter would then crash, so I should check that the adapter never sends one. Using `ListCallback`'s simpleName for "Source" changes the tracked value, which analytics may notice. Tests should pin down three things. The similar-tap fires only on the similar page. `trigger_page` equals the activity's page type. Navigation happens even when the intent has no extras.